Downloads that fail must never be reported as complete. One case is not covered: a larger file from an earlier package can already sit in the downloads folder under the same name. The server then refuses the resumed, ranged request. The user should see the failure and be offered the option to download again. The old file must not be accepted as the new package.

The existing test, aMissingPackageFailsOnEveryTryAndLeavesNoFile, covers only one way a download fails. The HEAD request for a missing package fails on every try, the screen shows "[其他异常] 获取文件大小失败" twice, and no file is written. It says nothing about a download that resumes against a stale file. If game.apk on disk is larger than what the server serves, the ranged GET starts past the end and comes back 416. A resume path that compares bytes on disk with the expected size could easily treat that as "already done" and report completion. Whether the presenter guards against this still needs a look. Either way the behaviour deserves a test, so I am widening this one into aFailedDownloadIsNeverReportedComplete and keeping the missing-package case as its first half.

For the second half I write a 300,000-byte file as game.apk into the external downloads directory, then start the download and wait for the first toast. A completion could arrive after the failure, so waiting only for the toast is not enough. I sleep 500 ms and call App.idle so that any late event has landed before I assert. The test then checks three things: the only toast is "[416] 请求失败", the buttons are "取消下载" and "重新下载", and complete stays false. I use a fresh Screen for this half so the toasts from the first half do not mix in.